The joke screen opens an XML resource parser on each load and never releases it, so the parser's native resources leak every time jokes are read. Once parsing ends, whether it succeeds or fails, the parser should be released.

In XmlJoke, getDataFromXml gets a parser from getResources().getXml(resFromRes), stores it as a plain XmlPullParser, and walks the XML inside a try that catches the pull-parser exception and IOException and only prints their stack traces. Nothing ever closes the parser. What getXml returns is an XmlResourceParser, which holds resource-backed state until close() is called. Typing the variable as XmlPullParser hides that method, which is probably how the leak went unnoticed.

I will declare the variable as XmlResourceParser, import android.content.res.XmlResourceParser, and close it in a finally block. That way it is released on a normal finish and on either caught exception, not only on the happy path. A try-with-resources would also work, but it depends on the project's language and API level, so a finally block is the simpler choice. It is also worth checking the rest of the project for other unclosed getXml calls. A test should load the joke data and confirm the content is unchanged. It should also feed a malformed resource and confirm the method still returns cleanly.